The HTTP response callbacks across the app's screens use generic hook names like onSuccess, onFailure, onStart and onFinish. These don't say what each hook does. Callers need names that state each hook's role: handling a successful body, showing a failure message, showing and hiding progress. The rename must break no screen.

Right now each request in VerifySmsActivity passes an anonymous SessionResponseHandler that overrides onSuccess(String). That covers the resend-code call to user/getMobileMac.action and the check to user/checkMobileMac.action. In both, onSuccess parses a BaseResponse and branches on "00000000". The handler base classes are being reshaped so that the override point for a good response is called handleBody. Failure, start and finish become showMessage, showProgress and hideProgress. If the old name is gone from SessionResponseHandler, these @Override annotations stop compiling. If the old name is kept as a non-abstract method, the parsing logic silently never runs.

So I only rename onSuccess to handleBody here and leave the bodies untouched. This file overrides no failure or progress hooks, so only handleBody applies. Every other subclass of SessionResponseHandler and HttpCallback needs the same rename, including any super.onFailure calls. I probably need to search the whole project for leftover overrides. A test should confirm that a "00000000" response still reaches handleBody and starts the countdown after a resend.